The class behind the app's `api` field is named `EventUploader`, and its fields are named `store`, `provider` and `holder`. In practice it is the general API client that sends requests such as `updateFcmToken`. These names mislead anyone reading the code. The type and its members should be named for what they actually do.

Right now `ZalrinexApp.onCreate` builds a `PrefStore` in a local called `uploader` and an `EventUploader` in one called `background`. It assigns their generic `provider` and `holder` fields a `Handler` on the main looper, an `AnimationHolder` wrapping a `Dispatcher`, the assets, and a lazy `SessionKeyProvider`. The comment there calls it a "background uploader", but `NotificationHelper` uses it to send the `updateFcmToken` request with the user id and tokens. I am renaming the type to `ApiClient` and giving the fields descriptive names: `mainHandler`, `executors`, `assets`, `sessionKey`. I am also rewriting the comment so it says the client reads the user id and token from session.

This is a pure rename, so behaviour and construction order stay as they are. In `NotificationHelper` I am also dropping the temporary local and passing `context.api` straight into the static `ApiClient.request`. Every other reference to `EventUploader` and the old field names probably needs the same update, so I will search the project for them. The compiler catches any I miss. A test only needs to confirm the app still builds and that the FCM token update still goes out.